The player buttons on the full-screen screen misbehave. Saved players often do not come back after a restart. When they do, the buttons show full names rather than the short form. Player 4's stored full name gets overwritten with player 1's. Players in slots 7 and 8 are not recognised as already being on a button. The best-score list can show the wrong player's scores. On a fresh install, cushion marks are not set up. In French, the save button does not return to "Stat" after saving. All of these should work the same as the rest of the screen.

The root of most of this is in setButtonsPlayerName. It fills playerFullName1 through playerFullName8 from the PLAYER_NAMEn keys. The save routine writes the button's visible text to PLAYER_NAMEn and the real full name to PLAYER_FULL_NAMEn. So on reload the "full name" variable holds whatever the button displayed. That value is then passed to mySQLiteTools.playerExists, and for a shortened display name that lookup probably fails, which leaves the button INVISIBLE. When it does pass, the button text is set to the full name, so the short form is lost. The fix is to read each slot from PLAYER_FULL_NAMEn and display getShortPlayerName of it. That keeps the existence check on the real name and the label consistent with how buttons look elsewhere. I prefer this to changing what gets saved under PLAYER_NAMEn, because those keys plainly hold display text and other code may rely on that.

The save routine has a copy-paste slip: PLAYER_FULL_NAME4 is written from playerFullName1. Once reload reads the full-name keys, that slip would put player 1 into slot 4. So it must be fixed at the same time, writing playerFullName4. Slots 1–3 and 5 already pair correctly in the surrounding lines. Slots 6–8 still need a look to confirm they match too.

isOnButtonPlayer only checks six slots, although eight buttons and eight full-name fields exist. A player sitting on button 7 or 8 is therefore treated as not on a button. Whatever relies on that probably lets the same player be placed twice. I extend the condition to playerFullName7 and playerFullName8 and update the doc comment to say eight slots.

In the best-score dialog, scoreList is fetched with playerFullName. I switch it to the text of buttonScorePlayer, which is the player the user is actually looking at. Where playerFullName gets assigned still needs a look. It is probably not kept in step with that button, which would explain stale or wrong lists. One thing to check: if that button shows a short name, the query must still match. That depends on what getAllScoresByOnePlayerAscOrder compares against.

setCushionsMarks defaults PROJECTOR_LOCATION_ACTIVE to "Location #1", but the switch only acts on the four "Table #n" values. The existing comment warns that cushionsMarksStyle must already be non-null or a later switch throws. With no stored preference, nothing gets initialised. Defaulting to "Table #1" sends a fresh install through a real case. I considered adding a default branch, but matching the default to a valid value is smaller and keeps the existing switch intact. Any other stored value still leaves the settings untouched, and the comment should say that plainly.

After a successful save, buttonScoreSave is set to "Stat", but in French it is immediately overwritten with "Sauve". That means the button still reads as a save prompt after the save, while the grey background and the reset changed flag signal the opposite. I drop the French override so the label is "Stat" in every language.

Tests should cover these points. Save eight players and reload: every button is visible with its short name, and slot 4 keeps its own full name. isOnButtonPlayer returns true for the names in slots 7 and 8. With an empty preference store, setCushionsMarks leaves cushionsMarksStyle non-null. The score dialog lists scores for the name on buttonScorePlayer. After a save in French, the button reads "Stat".